Code across the app reads and writes SettingsStore values in two styles: some callers use Kotlin property syntax (SettingsStore.phone, applyCardStatus = …, cashBack), others call getters and setters or reach into the preferences object directly. Today only the function forms exist, prefs is private, and the cached server value has an unclear name, so much of that calling code does not compile. Both styles should work against the same stored keys, the preferences should be readable from outside, and the server value should be named for what it holds. Stored data and the choice of storage backend must not change.

SettingsStore is a Kotlin object that picks its SharedPreferences once, at first use: an MMKV instance named "SettingsStorage" when FeatureFlags.mmkvEnabled is set (initialising MMKV first), otherwise the app context's "SettingsStorage11" preferences. That object sits in a private prefs field. The store exposes values only through explicit functions like getPhone, getUserId, setApplyCardStatus and setUserKycLevel, and has a loosely named cachedValue var. Callers that write SettingsStore.phone, set userKycLevel as a property, read prefs, or ask for a host, probably the service-creation code, have nothing to bind to.

The obvious fix, turning each getX/setX pair into a Kotlin property, would break every caller that uses the function form, Java callers included. So both forms have to coexist. Kotlin refuses a property getter and a function that share a JVM signature, so a val phone beside fun getPhone() clashes. I give each new property accessor its own JVM name through @JvmName, such as phoneValue, applyCardStatusValue and applyCardStatusAssign. Where no function of that name exists yet, the accessor keeps its default name; preferences, userPhone and versionRedPoint are like this, and so is the setter of biometricGuideCancelCount. I still need to confirm that none of these default names clashes with a function lower in the file. The same trick covers prefs: the public property gets the JVM name prefsValue, a private backing field holds the chosen backend, and getPrefs() returns the same object. An instance property and a getInstance() function return the object itself, for callers written in a singleton-accessor style.

Most new accessors delegate to the existing functions, so keys do not change. The KYC level reads and writes through getUserKycLevel and setUserKycLevel, and getKycLevel and setKycLevel are plain aliases. Two spots go through prefs directly. The biometricGuideCancelCount setter writes "key_biometric_guide_cancel_count" plus getUserId(), and I have to check that getBiometricGuideCancelCount reads exactly that key, or the write will be lost. versionRedPoint reads "key_version_red_point" with an empty default and never returns null. The bill and top-up deep links are saved through putString, which goes through AppHelpers.putStringPreference, so a null link removes the key rather than storing a null.

I rename cachedValue to host and note that it stays null until createService first resolves the server. Any remaining reference to cachedValue will stop compiling, so those callers probably need updating in the same pass. I keep the backend choice exactly as it is. Making prefs public exposes the same object and does not reopen the MMKV decision, so the comment saying that switching backends later does not carry values over still holds.

Some edge cases remain. getString passes its default straight through, so it can return null. The non-null properties like phone and access rely on the existing getters never returning null. Java callers see the new JVM names, such as prefsValue() and phoneValue(), next to the existing getPrefs() and getPhone(), and both must return the same thing.

A test should set a value through the property form and read it back through the function form, and the reverse, for applyCardStatus, userKycLevel, cashBack and the biometric fields. It should confirm that biometricGuideCancelCount written as a property matches getBiometricGuideCancelCount for the same user id. It should check that prefs, getPrefs() and preferences are the same instance, that versionRedPoint defaults to an empty string, and that saving a null deep link leaves its key absent.